Two things go wrong in the photo picker. If the system recreates the picker while the camera app is open, for example on rotation or memory pressure, the photo the user just took is lost, because the camera returns no data and the picker no longer knows where it asked the shot to go. Picking an image from Downloads whose document id is not a plain number, such as "msf:12", throws out of the path lookup instead of carrying on. Both cases should open the editor: the first with the shot's path, the second without a path. Tests should hold both in place.

Today PickerImageActivity keeps the capture target in the field cameraImageUri. It is set when the capture file is created and read back for request code 1, because the camera gives no data Uri when an output Uri is passed. The value lives only in the field. It is not written to the instance state and not restored in onCreate, so a recreated activity starts with cameraImageUri null and cannot find the shot. Separately, the downloads branch of the path lookup does Long.valueOf on the document id. Newer download providers use ids like "msf:12", and the NumberFormatException escapes the method.

For the camera, I'll save the Uri in onSaveInstanceState and read it back in onCreate when the bundle is non-null. That is the usual place for this, and it is simpler than writing the path to preferences or disk. For downloads, the comment says a non-numeric id throws, but the expected behaviour is that it should mean "no path". So I'll catch NumberFormatException around the numeric lookup and let the method fall through to its null return, rather than trying to resolve "msf:" ids another way. ImageSourceActivity has the same downloads branch and should get the same guard. While I'm in onActivityResult, a gallery pick with null data currently shows the error and then falls through to show it again below. Returning right after the first showGenericError fixes that.

The tests belong in the picker's existing test class, which already has registerAppFor and tapTile. For recreation, I'll build the activity with an ActivityController, tap the "Camera" tile, and read the "output" extra from the started capture intent. Then I'll call recreate(), deliver onActivityResult(1, RESULT_OK, null) to the new instance, and assert that the next started activity carries that output's path as "path". For downloads, DocumentsContract probably only treats a Uri as a document Uri when a matching provider is known. So I'll register a ProviderInfo under the com.android.providers.downloads.documents authority with an intent filter for DocumentsContract.PROVIDER_INTERFACE. Then I'll deliver request 2 with a document Uri built for id "msf:12".

That second test should assert that the next started activity is MainActivity and that its "path" extra is null. This pins down that the failed lookup no longer throws and that the editor still opens, probably with the Uri as its only input. The current handling of a null path on that route still needs a look to be sure the editor is started rather than an error shown. I'll need new imports for assertNull, ComponentName, IntentFilter, ProviderInfo, DocumentsContract and ActivityController.